Across the app, view lookups still cast the result of findViewById to the target widget type, for example in the recharge dialog of CollectionListActivity. These casts are redundant, add noise and draw lint warnings. Lookups should read cleanly, and behaviour must not change.

In payDialog, CollectionListActivity inflates go_recharge_dialog. It then fetches the TextView tv_go_recharge and the ImageView iv_close, casting each explicitly. findViewById is generic (`<T extends View> T`) when compiling against a recent enough SDK, so the declared local type is enough for the compiler to infer the return type. The casts change nothing at runtime. If an id resolved to the wrong widget, the failure is still a ClassCastException at the assignment, just as before. I drop the casts and leave the dialog construction, show call and mDialog handling as they are.

The same cleanup applies across the other activities, fragments, adapters and custom views: LoginActivity, VipRechargeListActivity, IndexFragment, both adapters and the header view. I probably need to check that compileSdk is at least 26, which is where the generic signature arrives, or the build breaks. No behavioural test is needed. The project compiling, and the recharge dialog still opening and closing, is the check.